The coroutine lambda classes, ProgressReporter among them, are typed against short, unclear names: a base class Nc.j_2, a continuation type Lc.b_2, a scope type pe.D_2, and a suspension marker Mc.a_2. A reader cannot tell these are ordinary Kotlin coroutine types, so the classes are hard to read and maintain. The wanted result is for these classes to refer to the standard Kotlin coroutine types by their real names. Behaviour must stay exactly as it is now.

ProgressReporter is a two-argument suspend lambda. It extends Nc.j_2 and calls super(2, continuation). It captures a callback, an S.g1_2 scroll state and a D0.q0_2 max-scroll holder. Its create method builds a fresh instance from the same captures. Its invoke method casts the first argument to pe.D_2 and the second to Lc.b_2. Its invokeSuspend reads Mc.a_2.COROUTINE_SUSPENDED, calls throwOnFailure, and then casts $maxScroll to D0.u1_2.

The usage makes these names clear. Nc.j_2 plays the role of SuspendLambda, Lc.b_2 of Continuation, pe.D_2 of CoroutineScope, and Mc.a_2 of CoroutineSingletons. The same four names appear in the sibling lambdas, SetCallbackLambda, DateRangeSelectionCollector, QrResultLoader, StartCountdownCoroutine and ClearInputEffect. That tells me this is one consistent mapping and the same substitution must land in all of them.

I will use fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashing with the short single-letter or partial names the files already import. StartCountdownCoroutine is the exception: it imported pe.D_2 directly, so there I swap that import for CoroutineScope.

I am deliberately leaving the S.g1_2, D0.q0_2 and D0.u1_2 types alone. Their meaning is not settled by this mapping. The cast to D0.u1_2 and its "must be" comment stay as they are.

Signatures change only in declared types. create still returns a new instance, and the constructor argument order is untouched. Before finishing, I still need to check that nothing else in the project refers to the old type names through these classes.

A test should build ProgressReporter with a D0.u1_2 max-scroll state and invoke it. It should then check that the callback receives the same value as before.